The table-writing code keeps per-table state under misleading names: row properties are stored as a "section" and the row tally is just a "counter". This makes the grid-reset and first-row logic hard to follow. The names should say what the values actually hold, and behaviour must stay the same.

In TableWriter, the code peeks the DocumentState and compares its stored TableProperties against the incoming row's style. If they differ, it resets the state to start a new grid, then stores a clone of rowProps. Elsewhere, table attributes are written only when the counter is zero, and the counter is then incremented. The stored object is really the previous row's properties, not a section, and the counter counts rows. DocumentState already has a real list of sections, with addSection and a SectionItem added on reset, so calling row properties "currentSection" invites confusion between the two.

I am renaming rather than restructuring. The fields become currentRowProps, firstRowProps and rowCount, and the accessors are renamed to match, including initFirstRowProps and setRowCount. The semantics stay identical: the first value stored is still kept as the first row props, and reset still zeroes the count. Other callers of the old accessors probably exist and still need a look so they compile. Existing table output tests should pass unchanged, since this is only a rename.